When a screen passes a custom navigation icon to the shared top bar, that icon replaces the back chevron. The screen loses its way back, and the custom icon's tap is reported as a back action. Every bar should always show the back chevron. A supplied icon should appear as an extra button at the bar's end, and its tap should be reported separately from the back action.

Today `TopAppBar` puts a single `IconButton` in the navigation slot. It draws `navigationIcon` when one is given and the `icon_chevron_left` painter otherwise, and either way it calls `callback(0)`. So a caller that passes an icon gets no back chevron, and its own button's tap is reported as index 0, which is indistinguishable from back. The kdoc already says every "title with a back chevron" bar is this one, and callbacks take the tapped button's index as an Int. The natural fix is to make the chevron unconditional in the navigation slot and move the optional icon to the end of the bar, reporting index 1.

I'll wrap `actions` in a new composable lambda. It emits an `IconButton` for `navigationIcon` when it is non-null, then calls the caller's `actions()`, so the icon sits before any existing actions. The chevron button keeps `enabled`. I'll leave the new button without it for now, though that difference is worth a second look. Callers that passed an icon probably still treat 0 as that icon's tap. Each one needs a look so it handles 0 as back and 1 as the icon. A test should pin down that the chevron is always present and sends 0, that the extra button exists only when an icon is given and sends 1, and where it sits relative to `actions`.